An inactive user who taps the resend-activation-email button gets no email. The request never reaches our server, so the user stays stuck with no way to activate the account. Resending has to reach the server, and a test should prove it does.

Right now `ResendActivationEmailTask.doInBackground` creates a `RestAdapter.Builder` with only an SSL-backed `ApacheClient` and builds it without ever calling `setEndpoint`. So the adapter has nowhere to send the resend call, and the server probably never sees it. The fix is to set the endpoint the same way the rest of the app does, by formatting `Settings.getUrlTemplate()` with `mAddress` under `Locale.getDefault()`. That keeps the URL in one place, and I still need to check that the other tasks build their endpoints this way. I don't want to hardcode a URL inside this task.

For coverage I'm adding a test to `MainActivityTest`. It logs in as inactive@example.com, waits until `btn_resend_activation_email` is shown, and clicks it. Then it waits until the stub server's `resendCount` for that address is exactly 1, which catches a missing request. It also asserts that `PrefUtils.isUserActive` stays false, because resending must not mark the user active. The test needs `assertFalse` imported. Because the task runs in the background, both waits use `Await.until` with a 30_000 timeout rather than asserting right away.